The collage layout classes, such as the tile grids, register each finished group of quads by calling a helper in an unrelated ads-consent package, and some sibling layouts use a second helper from a fragment package. Layout code should not depend on those packages, and the unclear helper names hide what each call does. Layouts should register their templates through their own layout hierarchy, with the same result as today: the same templates, the same quads in each template, and the same order.

Right now TileGridB builds its templates one group at a time in `subset`. After each group it calls `com.google.ads.consent.a_2.c(subset, selectors)` and assigns the result back to `subset`. The comments say this clearly: the returned list is where the next quads go, not the list just filled. There are nine of these calls. The helper probably wraps the finished list as a template, adds it to `selectors`, and returns a fresh list. I still need to read its body before I move it, so that I keep exactly what it does.

The problem is where the helper lives, not what it does. A layout class should not reach into an ads-consent package for its core behaviour, and the name `a_2.c` says nothing. The same call appears in TilingShapes, TileGridA and MaskShapes. TileGridA and MaskShapes also use `androidx.fragment.app.n_2.d(selectors, selector)` for the other case, where the caller builds a `ShapeSelector` itself, for example to select an index or attach a `MaskSpec`. All of these classes extend `CollageLayout`, so I'll put a protected `addTemplate` there with two overloads: one taking (list, selectors) and one taking (selectors, selector). An inherited method needs no import at the call sites, which is better than a new static utility class. Inlining the logic at each call is not an option either, because there are dozens of call sites.

The semantics have to carry over exactly. Both overloads must return the new list that the following adds go into. Otherwise quads end up in the wrong template, or a template stays empty. The selector overload must keep the caller's `ShapeSelector` as it is, including entries attached before the call, since MaskShapes adds its mask entry first. The two parameter lists differ in type order, so overload resolution stays unambiguous. In each file I touch, I'll drop the now-unused `n_2` import. The files with further call sites need the same rewrite. After that I'll check whether `a_2.c` and `n_2.d` still have other callers before deciding what happens to them.

For tests, I'd pin down each layout's output after construction: the number of templates in `selectors`, the quad count and point order in each, the selected index in TileGridA's centred-square group, and the mask drawable attached to each MaskShapes template. Together these show that the new helper groups quads exactly as the old one did. A small direct test should also check that the returned list is a new, empty list and is not the one that was passed in.